In the form section that shows a recipe book's members, the remove-member button still refers to its view model, its click action and its label content through unclear single-letter names like P3.g0_2, P3.A_2 and P3.f_2.e. This makes the sharing screen hard to read and maintain. It should instead use the recipe-book ownership types by readable names, while behaving exactly as it does today.

In this branch of FormSectionLambda2, the code casts `first` to the P3.g0_2 model and `second` to a String id. It asks the composer whether the model, the id and the controller have changed. When something changed, or nothing is remembered yet, it builds a P3.A_2(0, model, id, controller) and remembers it as the onClick. It then calls v8.s_2.f with that onClick and with P3.f_2.e as the content lambda. Those P3 names don't say what they are. From context, they are the ownership view model, a recipe-book action dispatcher whose first argument looks like a kind code, and the remove-member label. Other files in the same effort are already being moved to readable names such as RecipeMenuRows and RecipeBookViewModel.

I will swap in app.umami.recipebook.RecipeBookOwnershipViewModel, RecipeBookActions and RecipeBookSharingComposables.removeMemberLambda and change nothing else. The V(-1785331686)/r(false) pairing, the change-check expression, the kind argument 0 and the flags passed to s_2.f all stay as they are. I still need to check that RecipeBookActions takes (int, model, String, controller) and implements X8.a_2. I also need to check that its kind 0 still means remove member. A UI test should confirm that tapping remove calls the view model with the correct member id exactly once.